The tab styling code in MediumHomeFragment passes the text-size unit to setTextSize as a bare literal 2. A comment has to explain that this means scaled pixels. Readers shouldn't have to remember Android's unit codes, and a mistyped number would silently change the units. The call sites should state the sp unit clearly, with the same 30sp selected and 15sp unselected sizes as today.

Right now the fragment wires the ViewPager to the tab layout and bolds title 0. It sizes that title with setTextSize(2, 30), because onPageSelected never fires for the first page. Inside onPageSelected, the loop over fragmentList gives the selected index 30 and every other tab 15, also with unit 2. The code behaves correctly, because 2 is the scaled-pixel unit code. But the meaning only lives in comments, one at the first call and one above the loop inside the listener.

I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_SP, at all three calls and import android.util.TypedValue. That makes the separate "unit 2 is sp" comment unnecessary, so I'll drop it. Wrapping the call in a local helper or defining my own constant would also work, but naming the platform constant is simpler and makes the unit obvious at each call. The numeric value is the same, so the sizes, the fake-bold handling and the loop bounds don't change. Any test should only confirm that the selected tab still renders at 30sp and the others at 15sp after a page switch. Other places in the project probably pass raw unit codes too and are worth a look.